The LiveDto serialization code does not build or behave correctly against the real kotlinx.serialization library. It refers to encoder, decoder, serializer and marker types through an `unnamed` package instead of the library's own types. It reports missing required fields through an unrelated helper. It asks whether to encode defaults without saying which element. LiveDto should compile against the library and follow its rules for required and optional elements, and the optional-field decision should be made per element. Java callers should also be able to get the serializer statically from the class, as with the other DTOs.

Today LiveDto's serializer code imports BooleanSerializer, IntSerializer, StringSerializer, Serializable and DefaultConstructorMarker from `unnamed`, and it uses ElementEncoder and ElementDecoder as the composite types returned by beginStructure. When required fields are missing, the deserializing constructor calls TextUtils2.checkMissingFields with the seen mask, 15 and the descriptor, then `throw null`. None of these line up with the library. In kotlinx.serialization, beginStructure hands back a CompositeEncoder or CompositeDecoder, the primitive serializers live in kotlinx.serialization.internal, and the marker comes from kotlin.jvm.internal. So the class cannot link against the real API.

The most serious mismatch is in writeSelf. Every optional element, indices 4 through 13, is guarded by `output.shouldEncodeElementDefault(serialDesc)` with no element index. The library's method takes the descriptor and the index, because a format may decide per element whether a default is written. Without the index, that per-element decision cannot happen. I will pass the element's own index in each guard, matching the index already passed to the encode call beneath it. The value tests stay as they are: isHost and hostReconnecting are written when true, the nullable strings and viewerCount when non-null, and saveReplay when false, because its default is true. That inversion matters most. If the guard and the constructor's default disagree, a false saveReplay is lost on a round trip.

I will move to the library types rather than keep the local wrappers and adapt them. The other DTOs are being moved the same way. PrivacyDto changes its `shouldEncodeDefaults` guard, SecurityCheckupDto fixes the argument order of encodeIntElement, and ShareTargetDto replaces `b(...)` with beginStructure. So the direction is to speak the real API everywhere. For the missing-field path, PluginExceptionsKt.throwMissingFieldException takes the same mask, the required mask and the descriptor. The mask of 15 still requires elements 0 to 3. The trailing `throw null` stays so the compiler sees every field assigned on paths that complete normally.

I will also add a static `serializer()` on LiveDto that delegates to `Companion.serializer()`, as SecurityCheckupDto gets. Java code and reflective lookup can then find the serializer on the class itself. I should confirm that Companion actually exposes serializer() with that shape. In serialize and deserialize, only the declared types of the composite locals change. The structure is still opened and closed on the same descriptor, and writeSelf now takes a CompositeEncoder.

Several imports still point at `unnamed`, including GeneratedSerializer, SerialDescriptorImpl, Objects2, UnknownIndex and the hash and string helpers. Those probably need the same treatment, but I will look at each one rather than assume a library counterpart exists. The other files listed in this effort, and any I have not yet opened, need the same check for index-less shouldEncodeElementDefault calls.

Tests should pin down these behaviours. First, a round trip with all optional fields at their defaults produces only the four required elements when defaults are not encoded, and all fourteen elements when they are. Second, saveReplay set to false survives a round trip. Third, non-null optionals and true flags come back intact. Fourth, input missing any of the first four elements fails with the library's missing-field exception. A per-element check is also worth having: with a format or descriptor that encodes one specific default, only that index should be written.